The callbacks passed to the interval's subscribe and finish run with the Interval as their implicit receiver. Inside an Activity or another class, that receiver shadows the outer `this` and its members, so calls can quietly hit the interval instead. Callers should get the interval as an ordinary argument when they need it, or just the count when they don't.

Right now `subscribers` and `finishers` hold `Interval.(Long) -> Unit`, and `subscribe`/`finish` take blocks of that type. So every callback body runs with the Interval as `this`. Any unqualified call that matches an Interval member, such as `start()`, binds to the interval rather than to the surrounding class, and reaching the outer object needs a labelled `this`. I will switch the stored and accepted type to a plain two-argument `(Interval, Long) -> Unit`. That keeps access to the interval, for example to stop it from inside a tick, but as an explicit parameter.

Most callers only want the count, so I will add `subscribe` and `finish` overloads taking `(Long) -> Unit` that wrap the block and drop the interval. Overload choice then depends on lambda arity. A lambda using implicit `it` probably resolves to the one-argument form, but a test should pin this down. Existing callers that use `this` inside these blocks will need an explicit parameter instead, and I still need to check them. Tests should confirm that both forms run in order with the start value first, and that finish blocks get the final count.